The import block in the redeem voucher activity is out of order. Two project response classes sit after the `unnamed` imports instead of with the other `my.yes.myyes4g` imports. `ErrorInfo` and `WideObserverAdapter` are also out of alphabetical order. This makes the header harder to scan and produces noisy diffs when imports are added. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the `my.yes.myyes4g` imports run up to `KeyboardVisibilityHelper`. Then comes a blank line and the `unnamed` group. But `ResponseErrorBody` and `ResponseRedeemVoucher` trail at the very end, after the `unnamed` entries. Inside the `unnamed` group, `WideObserverAdapter` sits between `EdgeToEdgeHelper` and `RedeemVoucherCallback`, and `ErrorInfo` is near the bottom. So the `unnamed` group isn't sorted, and the two response classes are in the wrong group.

I'll move the two response imports up so they sit alphabetically after `utils.KeyboardVisibilityHelper` in the `my.yes.myyes4g` block. Then I'll sort the `unnamed` block so `ErrorInfo` follows `EdgeToEdgeHelper` and `WideObserverAdapter` comes last, after `ViewUtils`. I'm only reordering, not removing anything, because every import is presumably still used by the class body. Dropping one would need a check that it's really unused, and that's outside this cleanup. Nothing else in the file or the project needs to change, since import order has no effect on compilation or behaviour. There's no behaviour for a test to check. The only verification is that the file still compiles and any import-ordering lint passes.